The chat screen builds the signed-in user with blanks and placeholders instead of what the device has stored: description, location, last seen, languages, join date and points are ignored. It should reflect the same stored profile that the other screens use.

Right now `SysaNor` reads only username, date of birth, picture and gender from the "user" preferences. It hardcodes everything else: an empty description, "0" for latitude and longitude, "yes" for allowed, empty strings for both languages, "public" for mode, and empty last seen, join date and points. Any code that reads `currentUser` here sees a different user than `LookingForMatchActivity` and `ProfileActivity` do. Those two each spell out the full fifteen-argument constructor with their own defaults, which is why the three have drifted. I'll give `UserProfile` one factory that reads the preferences, and use it from all three screens. That keeps the key names and defaults in one place, which beats fixing each copy by hand.

One edge case is that the shared default for gender is the empty string, as `ProfileActivity` uses, while this screen and `LookingForMatchActivity` used "male". I still need to check what code here reads `currentUser.gender` when nothing is stored. A test should fill the preferences and check that every field comes through. It should also use empty preferences to pin down each default.